The account hub's "special for you" entry has no test coverage. Tapping it should open the special-for-you landing page that the shop names at app start, and that page should show its widgets' products. A regression test should pin this flow so it cannot silently break.

AccountTest already walks the account hub. One existing test clicks iv_account_settings on the hub's view and expects AccountSettingsFragment, and the other tests follow the settings rows from there. Nothing exercises the rl_special_for_you row, though. That row should open a CategoryLandingPageFragment configured from the special-for-you page the shop names at startup. If that wiring or the widget loading breaks, no test would notice.

I'm adding a specialForYou test that reuses hub() and run.click, then asserts run.page<CategoryLandingPageFragment>(). A plain page check would pass even if the widgets never load, so I wait with run.awaitText("Popular now") and then assert the collected text contains "Discounts for you" and two product names. Waiting on a widget title keeps the test from racing the async load. For those strings to appear, the fake backend fixtures probably need the special-for-you page and its widgets defined, which is part of the wider change.